The notice list reads its board from the server on the UI thread, so the screen freezes while it waits. When the server cannot be reached, the loading dialog stays up until the user presses back, and nothing explains what went wrong. The board should load in the background without blocking the screen. On failure, the loading dialog should close by itself and the user should get a toast saying the mobile or server network connection is poor. The existing test of the "unreachable" case should be updated to expect this.

Right now NoticeListMain builds a DefaultHttpClient and runs the HttpGet to "/Board/GetEltarixBoard" straight from the activity. It parses the JSONArray into mylist and sets the ListViewAdapter all on the main thread. The ClientProtocolException, IOException and JSONException handlers only log or print the stack trace. Nothing closes the loading dialog and nothing tells the user, which is why ListTest today asserts that the dialog is still showing and closes it with onBackPressed.

I'm moving the fetch into an AsyncTask. doInBackground does the HTTP call and parsing and returns true once every entry is read. The post-execute step then probably sets the adapter when it succeeds, or closes the dialog and shows the failure toast when it doesn't. An AsyncTask fits the existing Activity structure without new dependencies. The UI work has to stay out of doInBackground because the list view and adapter may only be touched on the main thread.

The test needs to prove the network work really happens off the UI thread. I'll make ShadowPausedAsyncTask.overrideExecutor collect the background runnables in a list, then open the activity and assert the ListView has no adapter yet. After running the collected work and idling, the adapter should hold the 3 notices. For the offline case I'll switch the executor back to Runnable::run, since the override is static and must not leak into the next step, and then stop the server. The dialog should still be cancelable so back keeps working, it should no longer be showing, and the toast "모바일 네크워크 및 서버 네트워크에  연결상태가 좋지 않습니다." should have appeared. Whether ClickerTestBase resets the executor between tests still needs a look.